The tight-tree layouter in the routing code no longer fits the graph utilities it depends on, and two of its steps do the wrong thing. When it builds its working graph, it only looks up a property map from the input and discards it, so the input's property setup never reaches the working graph. When it collects each node's sequence constraints, it calls a method that appends the node to a chain instead of reading the node's existing placements, so gathering constraints changes them. The layouter should copy the input's property setup and read placement constraints without side effects, so that sequenced layouts come out as specified.

Today layoutCore creates a fresh Graph and calls getProperties().getMap(input.getProperties().getIdentity()) on it. That is a lookup whose result is thrown away, so nothing from the input's property set is carried across. I'll replace it with register(input.getProperties().getFactory()), so the working graph's properties are registered through the input's factory. I'll also look at where properties are later read from graph to confirm they now resolve as intended.

The more serious issue is in prepareConstraints. It builds a NodeChain from the input when a SEQUENCE map exists, then calls ns.addToTail(original) for every input node and treats the return value as that node's constraints. addToTail reads like a mutator: each call probably appends the node to the chain, so the loop both rewrites the sequence and reads back whatever the append returns instead of the node's real placements. The constraint structure is now NodePlacement, which EdgeSequencer already uses with ofGraphWithMapping, so I'll switch to NodePlacement.ofGraphWithMapping(input) and use getConstraints(original). That is a pure read over the node's outgoing placements, each paired with its reference node, or null for head or tail. I considered hasConstraints as a guard, but the loop must give every input node a representative even when it has no constraints, so reading the possibly empty iterable is the better fit. getConstraints is declared @Nonnull, so the existing null check becomes redundant but harmless. Since ns stays null when sequence is null, I need to confirm that this loop is only reached when ns is non-null.

Separately, LabelIndex now takes only the label type, so the two group indexes in the component loops become LabelIndex<Integer>. This is a type change only; how each index is built stays the same.

For a test, I want a graph with a SEQUENCE map in which some nodes have head, tail and relative placements. It should show that running the layouter leaves those placements unchanged and produces the constrained order. It should also show that nodes without constraints still get representatives. A second case without a sequence map should check that the no-constraint path still works.